The shared helper that runs every AsyncTask on the common thread pool is called TaskExecutor2. The name says nothing about what it does and suggests there is an older version. Rename it to a descriptive name and update all callers, with no change in behaviour.

ScrollImageFragment imports app.transit.TaskExecutor2. It hands its BitmapLoadTask to TaskExecutor2.execute with an empty Void array and keeps the result in loadTask, so it can cancel that load later. The class itself runs AsyncTasks on one shared cached thread pool where the API level allows it, and through getExecutor it also hands that pool to TaskScheduler for plain Runnables. The trailing "2" carries no meaning. I am renaming the class to AsyncTaskExecutor because that says what it executes. A plain rename is enough: the static execute and getExecutor methods keep their signatures, so every call site just swaps the class name.

This fragment is one of many callers. The others are UpdateManager, HistoryListView, ServerList, ManifestLoadStep, ResourceManager, TaskScheduler (through getExecutor), TimetableRequest, ItemFilterLayer, TypeFilterLayer and TimetableSearchFragment. All of them must move in the same step or the build breaks. No test should need new behaviour. The check is that the project compiles, that no reference to TaskExecutor2 remains, and that the bitmap still loads through the same pool.